The AuthApi interface declares its login step 1, login step 2 and registration endpoints with unclear annotation and type names such as J5.o_2, J5.a_2 and U4.r_2. It is hard to see which HTTP method is used, what forms the request body, or what the calls return. The interface should use the standard Retrofit annotations and Kotlin types, so each call reads plainly and works with the usual tooling.

Right now each AuthApi method is tagged with J5.o_2 and takes its request object through a J5.a_2 parameter annotation. loginStep1 resumes with U4.r_2. The names are unclear, but the other interfaces I'm converting follow one pattern. J5.o_2 appears where a POST belongs, J5.a_2 marks the body, and U4.r_2 is the result type for calls that return nothing. So I will write retrofit2.http.POST, retrofit2.http.Body and kotlin.Unit. The paths stay exactly as they are, including the leading slash on each "/mobile/v3/..." route. The request and response types LoginStep2Response and RegisterResponse stay unchanged.

I use fully qualified names inline rather than adding imports. That matches RoadsideServicesApi and SessionRefreshApi and keeps the edit local to the method declarations. The same mapping has to go into the other API interfaces and the suspend-style interfaces that use U4.r_2, so the whole codebase stops depending on these names. A test should check that Retrofit can build AuthApi. Using a mock server, it should also confirm that each method sends a POST to the right path with the serialized body.